The Robolectric job tests poll the main looper with a bare `FundsTests.idleUntil(condition)`. When a condition never becomes true, the failure does not say which step the test was waiting on, so a stuck test is hard to diagnose. The helper also sits in the funds test package, yet the budget tests import it from there too. Fixed pauses are written by hand as a deadline plus a polling lambda. I want one shared waiting helper that every job test can use, that names the step being awaited, and that states a plain pause in a single call.

Every job test now imports `idleUntil` from `FundsTests` and calls it with a condition: `add::isFinishing`, an adapter's group or item count above zero, a text view's length above zero, and so on. `BudgetJobTest` reaches into the funds package to get it. In `fillNewAccount` a fixed 500 ms pause is built by hand: compute `System.currentTimeMillis() + 500` and poll until the clock passes it. Nothing in a failing wait identifies the step, because the only argument is an anonymous lambda.

The root problem is that the helper takes no description and belongs to one feature's test utilities. I'd rather move waiting into a shared `com.lormevio.accounting.JobSupport` with two entry points than add a label to `FundsTests.idleUntil`. `waitFor(what, condition)` carries a human-readable name like "the account saved" or "the account types" for its failure message. `idle(millis)` replaces the hand-rolled deadline loop. The helper's body lives in its own file, so I still need to check that `waitFor` keeps idling the main looper while it polls, as the old helper presumably did. The rewrite of `fillNewAccount` should stay a 500 ms pause, matching the existing comment about letting the account count arrive.

Some conditions have side effects. In `AntCreditJobTest` the lambda clicks `borrow_money` and then checks for a started activity. In `FundTransferJobTest` the wait compares `ShadowDialog.getLatestDialog()` against a captured dialog. `waitFor` must keep invoking the condition repeatedly, exactly as before, so these keep working. Every caller in the funds and budget job tests switches imports: FundAccount, CreditCard, FundTransfer, AntCredit, Budget, and any others not yet checked. `FundsTests.idleUntil` should then have no users. I'll look for remaining references before deciding whether to delete it.

The job tests themselves stay as they are and exercise the helper through their existing assertions. A small check on `JobSupport` would be worth pinning down. A condition that never holds should fail within a bounded time, with a message containing the given description. `idle` should return after roughly the requested interval.